The components at the top of a list page, one row each above the list's items plus any inserted later, all render as a plain generic row. Each component should instead appear in its own component style, so that these components look as designed rather than uniform.

Today ComponentContainer builds its componentListItemStyleAdaptor as a bare NewsListItemBaseAdaptor. That generic adaptor has no knowledge of component styles, so every component row in the container, including ones added through insertComponent, probably comes out in the same default row. The real problem is that the container uses the wrong adaptor. Its own row-making path is fine.

I want a dedicated ComponentListItemStyleAdaptor, constructed with the same context, that picks each component's style. The container keeps calling it exactly as it calls the current adaptor, and its class comment gets updated to match. I'm also moving the shared news-list behaviour into BaseNewsListStyleItemAdaptor, which NewsListItemStyleAdaptor now extends. That way news and component rows can share styling code and I don't end up with a second copy. I still need to check that the new adaptor accepts the data type the container feeds it. A test should confirm that components of different styles render distinct row layouts, and that inserted components get styled as well.